The Moshi JSON adapters, starting with TariffOfferResponseJsonAdapter, pass `l.n`, imported from `r.n.l`, as the annotation set when they look up their field adapters. Nobody reading the code can tell what that value is. The adapters should name the empty annotation set explicitly, using the Kotlin standard library's empty set. Adapter lookup behaviour should stay exactly as it is today.

In the constructor, TariffOfferResponseJsonAdapter requests two adapters from Moshi: a String adapter for "hashKey" and a List<ServiceProviderTariffVO> adapter for "serviceProviderTariffs". Both calls pass `l.n` as the qualifier set. The Intrinsics check message next to the hashKey call reads "…tySet()", so the intent is an empty set of annotations, but the name `l.n` gives a reader no hint of that. I'll import kotlin.collections.EmptySet and pass EmptySet.INSTANCE in place of `l.n`. That is the type the message points to, so the empty-set semantics stay the same. Writing Collections.emptySet() would also work. I'll use EmptySet.INSTANCE anyway because it's the value the message refers to, and it keeps these calls consistent with the sibling adapters.

The same `r.n.l` import shows up in many adapters: PackagePropertyVO, UserUpdateRequestApiModel, TariffDetailsResponse, ServiceProviderTariffVO, CreateTariffOfferRequest, OfferRequest, DownloadPdfResponse, and probably more. They all need the same swap so nothing depends on `l.n` any longer. The `r.r.c.i` helper that some of them use is a separate matter and I'll leave it alone. For tests, check that each adapter still resolves its field adapters and that a TariffOfferResponse survives a JSON round trip.